The chat SDK's Robolectric tests all lean on one shared helper object called `ChatJobs`. It signs in, creates channels, publishes candidate messages, taps and finds views, and catches started activities. The name sounds like a production job-scheduling component, not test scaffolding, so anyone reading a test has to look up what it is. It also clashes with the app's own `AppTestSupport` naming. The helper should be renamed to make clear it is test support, and every chat test that uses it should be updated. No test behaviour should change.

Every chat activity test, including ChatListActivityTest, ChatHistoryActivityTest, ChatHistoryActivityBotTest and InterviewInviteActivityTest, calls into `com.bravazo.chat_sdk.ChatJobs`. Their `@Before` and `@After` methods delegate to `ChatJobs.setUp()` and `ChatJobs.stop()`, and the test bodies use `signIn`, `channelWith`, `candidatePublishes`, `find`, `tap`, `nextStarted` and `viewsWithText`. Some files also import `chat` or `shows` straight from the object. The helper lives in the same package prefix as real SDK code, so a reader scanning the test cannot tell it apart from production code. The app side already names its equivalent `AppTestSupport`, so `ChatTestSupport` is the natural parallel name.

I am choosing a plain rename over splitting the helper or wrapping it in a new facade. The helper's methods already read well at call sites such as `ChatTestSupport.channelWith(345)`. Keeping a `ChatJobs` typealias for compatibility would only leave the confusing name alive. Since the helper is test-only, nothing outside the test source set should depend on it, though I will grep to confirm that. The renamed object itself is changed in a file not covered here, and its file name should follow the object name.

Beyond the four test files named above, I need to catch every call site, including the member imports such as `ChatJobs.shows` and `ChatJobs.chat`. I also need to check any KDoc or comments that mention the old name. Member names and arguments stay the same, for example `channelWith(recruiterId = me)` and `candidatePublishes(channel, 2, "state" to 2)`, so behaviour cannot drift. No new test is needed. The existing suite compiling and passing unchanged is the check, and a stale reference would fail compilation anyway.